In the evaluate list adapter, getView copies the adapter into a final local named self only to hand it to the row's click listener. This adds clutter without purpose. The listener should receive the adapter directly, with click behaviour unchanged.

Right now getView declares final EvaluateAdapter self = this at the top and uses it once, when it builds a new EvaluateClickListener(self, position) for holder.evaluateView. That alias is only needed when an anonymous inner class has to reach the outer instance. Here the listener is a separate class constructed inside getView itself, so this already refers to the adapter at that point. Passing this directly is equivalent and lets the extra local go.

Behaviour stays the same. The listener is still rebuilt on every bind with the current position, and the comment above it still holds: a recycled row reports its own position, not the stale one from an earlier binding. I only need to check that nothing else in getView reads self before I delete it. One other file also changes: ValidateCodeTimer's onTick drops a redundant nested String.valueOf. A test of the adapter would bind a recycled view at a new position, click it, and confirm the listener reports the adapter and that new position.